The search job tests check the main builder, the shape, color and lab pages, but nothing covers the range sliders on the search builder's More page. A dealer can type a minimum depth percentage into the Depth slider's "from" field, and today no test confirms that the search really narrows to diamonds at or above that depth. A regression there could go unnoticed. I want a test that signs in as the dealer, opens the More page, enters 62 as the lower depth bound, runs the search, and checks that the result count matches the in-stock diamonds at least that deep.

The test class already has helpers that drive the search flow end to end. `Screens.signedInMain` signs in, `searchBuilder` finds the builder fragment, `page` reaches a sub-page fragment, `searchFromMain` runs the search, and `resultRows` pulls the result list from the window. Earlier tests compare the adapter's item count with a count taken directly from `backend.store().stock`. The More page fits the same pattern. The one missing piece is a way into its range pickers.

The More page fragment puts its controls in a `parent_container` view group. My assumption is that the first `HorizontalRangePicker` child is the Depth slider. I'll walk the children until I reach the first instance of that type, which avoids hard-coding a child index that would break if a plain view is ever placed ahead of it. Inside the picker, the `from_input_field` is a `VdbInputField`. Tapping its primary text widget probably switches it into edit mode. Then I set "62" on its edit text and fire `onEditorAction(IME_ACTION_DONE)`, the way a user would commit a typed value. Going through the editor action, rather than setting the range value directly, exercises the real parsing and commit path.

The expected count comes from filtering stock to items whose `type` is "diamond" and whose `depth_percent` is at least 62. The comparison is `>=` because a typed lower bound should include diamonds at exactly 62. If the slider's inclusive or exclusive semantics turn out to differ, this is the assertion that will catch it. The filter assumes every diamond in the test stock has a numeric `depth_percent`, which is worth checking in the fixture. Comparing against the store, rather than a fixed number, keeps the test valid if the seeded stock changes.

I need new imports for `EditorInfo`, `HorizontalRangePicker` and `SearchMoreFragment`. No production code changes. The test pins down three things: the More button opens that page, typed input in the Depth field takes effect once the editor action fires, and the search results honour the depth lower bound.